The prelive market row model and its theme interface expose the id, favourite flag, zero-odds visibility and row colours as Kotlin properties. Code that works with this model needs them as explicit getter and setter methods instead. The values and behaviour must stay the same: no id, favourites always off, and the same colours and zero-odds visibility. The prelive market view holder must keep rendering exactly as before.

Right now `PreliveMarketViewModel` overrides `id` as a property whose getter returns null. It overrides `isFavorite` as a var that always reads false and ignores writes. It has `zeroOddsVisibility` as a computed property, VISIBLE when `isZeroOdds` and GONE otherwise. `backgroundColor`, `textColor` and `icArrowColor` are overridden from `MarketViewModelTheme` and pick the white palette when `isSpecialMatch` and the prelive grey palette otherwise. I want all of these as plain methods: `getId`, `isFavorite`, `setFavorite`, `getZeroOddsVisibility` and the three colour getters. I'll declare the id and favourite trio on `MarketViewModelTheme` too, so the theme describes the whole getter form in one place, and update its doc comment to match. I'm not keeping the properties with `@JvmName` tricks, because the goal is a single, explicit method surface.

The class also implements `MarketViewModel`, which probably declares `id` and `isFavorite` as properties. A function cannot override a property, so that interface needs a look and likely the same conversion. Its other implementers and callers would then follow. In `PreliveEventMarketViewHolder`, the tint, title colour, arrow filter and `setZeroOdds` calls must switch to the methods. Tests should pin down four things: `getId()` is null, `isFavorite()` stays false after `setFavorite(true)`, zero-odds visibility is VISIBLE or GONE as expected, and each colour getter returns the right resource for both values of `isSpecialMatch`.